File downloads misbehave in a few ways. When a download keeps timing out, it is restarted again and again with no end, so the user never gets an error. The download task map is changed from both the downloader's worker thread and the main thread without any guard. Progress can be reported as a negative number. An empty download address reports its error with the arguments in the wrong places. Timeouts should be retried only a few times and then reported as an error, and progress should never go below zero.

In the download task's error callback, a "timeout" message makes it call FileDownloadManager.this.startDownload with the same URL. There is no count and no limit, so a server that always times out keeps the download going forever. Listeners are never told, and the task entry and notification are never cleaned up. I want to keep a counter on the DownloadTask, allow MAX_TIMEOUT_RESTARTS (3) restarts, and send the fourth timeout to the existing error branch. That branch removes the task by URL and clears the notification. The test is mTimeoutRestarts++ < MAX_TIMEOUT_RESTARTS, so counts 0, 1 and 2 restart and the next timeout falls through.

I restart through DownloadTask.this.start instead of the manager's startDownload. startDownload probably builds a fresh DownloadTask, which would reset the counter each time, so the limit would never be reached. Calling start on the same instance keeps the count, and packageName, taskName and the enable flag come along unchanged. I still need to check that start re-registers the URL in mDownloadTask and tells listeners the way the old path did.

mDownloadTask is written from FileDownloader's worker thread as well as the main thread, and a plain HashMap can be corrupted by that. I am switching it to a ConcurrentHashMap behind the Map type, and the lazy re-creation in start has to create the same type. ConcurrentHashMap refuses null keys. The empty-URL check in startDownload returns early for null, but whether start can ever get a null URL by another path still needs a look.

The progress callback computes soFarBytes / totalBytes as a percentage. If the total is reported as negative, probably because the length is unknown, the result goes below zero and the notification shows nonsense, so I clamp it at 0. For the empty-URL case, onError currently gets the message as its second argument and a stray quote as its third. The other call sites probably pass the URL and then the message, so I am passing url and "请检查下载地址" in that order. Tests should check these things. Four timeouts in a row should give three restarts and then one error with the task removed. A negative total should give progress 0. An empty URL should call onError with the URL second and the message third.